Issue 72, item 2: when an employee starts the app, it asks for the location service ("打开[定位服务]允许星辰助手获取位置，为您推荐附近客户" / "请前往设置，打开定位权限", with 取消 and 前往设置). Nothing checks that this dialog's title and message fit inside its fixed-height white box, and the same is true of the other fixed-height note dialog (200dp). Cut-off or clipped words would read wrong to the user. We want tests that prove the words read whole, with each text's lines fitting its own height and lying inside its parent. 前往设置 and 取消 must still close the dialog.

The dialog tests in this class already check through `boxed` that a SimpleDialog's title, content and buttons sit inside the dialog. That tells me where a view is. It does not tell me whether the text inside a TextView actually fits. A title and message can stay within the box while the TextView is shorter than its laid-out lines, and then the words get cut. The location question at the start is a SimpleDialog 161dp high. The note opened from ivMyConversation is 200dp. In both, a fixed height is what could clip the text.

I am adding a static helper `whole(TextView...)`. For each text it takes the height minus the compound top and bottom paddings, and requires that room to be at least `getLayout().getHeight()`. It also requires the view's top to be at least 0 and its bottom to be no more than its parent's height. The failure message prints the text, the room, the line height and the top and bottom, so a failure shows at once how short the view is. Line heights from the default Robolectric graphics are not real glyph metrics. For that reason the new test uses `@GraphicsMode(NATIVE)`, which measures the words as they are drawn. The other file's badge test does the same.

To find the location dialog I walk `ShadowDialog.getShownDialogs()` and keep the last SimpleDialog that is still showing. I can't use `getLatestDialog()`, because the start shows other dialogs and the location question is probably not the latest one. The test first asserts the exact title, content and button words. That pins down that the right dialog was found before I check boxed and whole. Touching 前往设置 must close it. A second `AppLauncher.start()` must then show a fresh instance, different from the first and showing, and touching 取消 must close that one. This covers both buttons without a second sign-in.

For the existing note test I only add a `whole` call on its title and content after `boxed`. That test isn't marked NATIVE here, so its check there rests on default measurement. I also want a look at whether the helper's use of `getParent()` holds for views nested below the dialog root, since it checks against the immediate parent only. The test should pin down the exact strings, that each text's lines fit within its padded height, that each text lies within its parent, and that each button dismisses the dialog.